The continuation that drops bundles carrying a "google.messenger" key is called `d0_2`, with instances `s`, `r`, `t` and a method `c(Object o)` from the continuation interface. These names say nothing, so tests and callers are hard to read. It needs descriptive names, and its behaviour must not change.

Today `d0_2.s.c(bundle)` completes with null when the bundle holds "google.messenger" and completes with the bundle itself otherwise, a null bundle included. The class also implements ModuleProvider. The names are unclear: three identical singletons called `s`, `r` and `t`, and an interface method `c`. I'm renaming the class to say what it does and the singletons to INSTANCE, SECOND_INSTANCE and THIRD_INSTANCE. I'm also renaming `ResultContinuation.c` to `then(Object value)`, which matches the interface's own doc comment about turning a finished value into the next result.

Renaming the interface method means every implementer and every caller of `c` has to change as well. I still need to search the project for those, and for any references to `d0_2.r` and `d0_2.t`. The test in LifecycleHelpersTest keeps the same three cases under the new names: a messenger bundle gives null, a plain bundle comes back as the same instance, and null gives null. Those cases confirm the rename does not change behaviour.